The value that `composer.currentLocals()` returns is typed as `ComposerComposerState` in the UI composables, including the bottom sheet, PDF card, nav bar, PDF viewer, text and tutor screens. The name is doubled and says nothing useful. The value is really the persistent map of composition locals that each layout node captures. Anyone reading the column, row and box emission code has to guess what it holds. I want the type named for what it represents, used the same way in every composable, with no change in behaviour. This makes the emission code easier to follow and to keep consistent.

Each emitted layout node in these composables follows the same steps, and a comment in the bottom sheet code says every child repeats the order. It reads `composer.compoundKeyHash`, calls `composer.currentLocals()`, materializes the modifier, then calls `startReusableNode()` and checks `composer.inserting`. The locals are kept in a local variable typed `ComposerComposerState`, for example `columnLocals`, `firstRowLocals`, `secondRowLocals`, `disclaimerLocals`, `thirdRowLocals`, `rowLocals`, `boxLocals`, `infoLocals`, `localMap` and `localScope`. The name suggests some composer state object. The value is the snapshot of composition locals that gets attached to the node, and the type name should say so.

The trouble is only the name. The value's meaning is clear from where it comes from and how it is used, but the type hides it. `PersistentCompositionLocalMap` describes it exactly: an immutable, persistent mapping of composition locals at this point in the tree. It matches the vocabulary the rest of the code already uses, such as `compoundKeyHash` and `currentLocals`.

I will rename the type itself in `app.lambdas` rather than add an alias or a wrapper class. A wrapper would add a layer for no gain. Keeping the old name next to the new one would let both spellings live on in the composables, which defeats the point. So every `import app.lambdas.ComposerComposerState` becomes `import app.lambdas.PersistentCompositionLocalMap`, and every declared local takes the new type. The variable names stay as they are. They already read well, like `rowLocals` and `localMap`, and renaming them would only add churn.

Several things must change together for this to compile. The class declaration in `app.lambdas` must change, and so must the declared return type of `currentLocals()` on `Composer`. Any code that accepts the locals must change too, probably whatever writes them onto the node after `startReusableNode()`; I still need to check that. Besides the bottom sheet, the PDF card, nav bar, PDF viewer destination, text lambda and tutor composables need the same edit. There are probably more files I have not checked yet. A project-wide search for `ComposerComposerState` should come back empty before I am done, including in comments and string references.

There are few edge cases. Since nothing in the emission order changes, the hash read, locals read and modifier materialization stay the same in every composable. I should watch for fully qualified uses of the old name that an import search would miss. I should also watch for reflection or serialization that depends on the class name. If either turns up, it needs the same update.

Testing is mostly about proving nothing moved. The build must compile with no trace of the old type. The existing UI tests for the bottom sheet, PDF card, nav bar and tutor screens should render the same node trees as before. A small check that `currentLocals()` still returns the same locals captured at a given point would catch any accidental change to the API rather than to the name.